Several Robolectric tests tap list rows by reaching into a RecyclerView directly. Some call getChildAt, which counts only laid-out children. Others call findViewHolderForAdapterPosition, sometimes after a scroll and an arbitrary pass(100) wait, and it can return null when the row has not been bound yet. These taps are brittle and the same few lines are repeated everywhere. Tests should be able to tap the row at a given adapter position dependably, with one consistent idiom across the suite.

The after-sale reason picker opens a dialog and waits for "商品质量问题". It then sleeps with pass(100), casts the dialog's rcy_list to RecyclerView and asks findViewHolderForAdapterPosition for the item view. If that holder isn't bound yet, the test dies with a NullPointerException instead of a readable failure. The comment-reply long-press uses getChildAt(0) on rv_comment_detail. That returns a laid-out child, which matches the adapter position only while nothing has scrolled. The same patterns appear in the merchant, messages, account and address tests. So I want a shared helper on AppTest: row(view-or-activity, listId, position), returning the item view. It can scroll to the position and wait for the holder to bind, so callers no longer need the manual pass.

A single helper is better than fixing each site, because the scroll-and-wait logic lives in one place. It needs overloads for an Activity and for a View, since the dialog case passes the decor view and the statistics case passes a fragment's view. It should fail through waitFor with a message rather than return null. Once the call sites switch over, the RecyclerView import in AccountTest becomes unused. Whether any remaining casts elsewhere still need it is worth a look. The existing assertions (the clipboard text, the selected reason) remain the checks that the right row was hit.